The address picker still calls the old list-adapter methods for item taps and for loading results, `setOnItemClickListener` and `setNewData`. The shared adapter API is being renamed across the app, and this screen has to move to the new names. Tapping a row and showing the reverse-geocode and search results must keep working as before.

In `SelectAddressActivity`, the adapter's tap handler is registered through `setOnItemClickListener`. That handler marks the selection as manual, moves the map to the row's `latLng`, and keeps exactly one row selected. The two result callbacks hand `locationList` to `setNewData`: one fires after the reverse-geocode POI lookup, the other after a search, which may have just toasted "未找到结果". The shared adapter is moving to `setItemClickAction`, `replaceItems` and `addItems`, and other screens such as `EditVehicleActivity` and `LeaderTravelFragment` are switching too. The old names will probably stop compiling here.

This is a straight rename, so every call keeps its semantics. Both result paths still replace the list wholesale rather than append, and an empty search result still clears the list. The click lambda keeps its `(position, result)` signature. I should look for any other old-name calls in this file. A manual check should confirm that tapping still selects a single row and that a new search replaces the old rows.